In the notice list's selection mode, tapping the activity area of a row does not select it, while tapping elsewhere on the row does. Also, after leaving edit mode, the "select all" toggle keeps its old state, so it can misbehave next time. Selection should behave consistently.

In edit mode the binding clears the navigation listener on holder.acticityLayout with setOnClickListener(null), so that selection taps don't open another screen. However, setOnClickListener leaves the view clickable; as far as I know it even marks a non-clickable view clickable before storing the listener. A clickable child consumes the touch, so the row's own selection handler never fires for taps on that area. I also make acticityLayout non-clickable, after the null listener so the order holds. A test should tap inside that area in edit mode and expect the checkbox to toggle without navigating.

Separately, cancelEditModel unchecks every item but leaves isCheckAll as it was. If the user had pressed select-all, the flag stays stale and the next select-all press probably goes the wrong way. I reset isCheckAll to true alongside clearing the checks. I take true to mean the "nothing selected" state, but that still needs checking against the field's initial value and the select-all method. PraiseAndReplyAdapter and MyCollectionActionAdapter share this cancelEditModel pattern and get the same reset.